Two test classes each build the fake OneSignal notification-tap payload by hand and hand it to the SDK's open receiver. The copies already differ, with different "i" prefixes and "alert" texts. Tapping a notification in tests should go through one shared path, so the payload format is defined in a single place.

Right now NotificationTest.tap builds a custom JSON with an "i" id and the additional data under "a". It wraps that in an onesignalData extra with an "alert", and calls NotificationOpenedReceiver.onReceive with androidNotificationId 1. StartApp.notify does the same thing, with its own id prefix and alert text. If the SDK's expected payload shape changes, both copies have to be fixed by hand, and they have already drifted apart.

I'll pull this into one top-level function in the StartApp file that takes a Context and the additional-data JSONObject. Both callers will use it. I'm making it a plain function rather than a helper on one class, so both test classes can reach it without inheritance. I'm settling on the "id-" prefix with nanoTime, so each tap still gets a fresh id, and the alert text "notification". Neither caller probably depends on those values. NotificationTest then drops its NotificationOpenedReceiver import and keeps its own looper idle and its nextStartedActivity check. The existing notification tests should still pass unchanged, which confirms the shared path gives the same behaviour.